Several spots across the codebase use cryptic local names, bare magic numbers and a redundant import. Examples are a throwaway alias for alpha in the activity filter, an inline "5L" multiplier, raw tier integers, "data0", and "grid" naming a track. This makes the code harder to read. I want clearer names and named constants, with no change in behaviour.

In ChronicActivityFilter.apply, the code copies alpha into a local f, computes keep as 1f - f, and then adds f for each changed cell. The alias adds nothing. It also makes the inline comment about the default alpha of 1/300 harder to tie to the code, so I'll refer to alpha directly in both places. Each cell's activity is still decayed by keep and bumped by alpha when it changed. Because the value is the same, the numbers don't change.

This is part of a broader readability sweep. Other files get renames (data0 to input, grid to newest, tfhdDelta to trafDelta, format to formatTuner), and literals get replaced by named constants for the detection divisor, the wall-force multiple and the broadcast tiers. Those constants must hold the same values the literals did, and that still needs checking where they are defined. Existing tests should pass unchanged. A filter test that checks the threshold-crossing count at the default alpha would confirm that apply behaves the same.